In the astrologer list adapter, the code that builds the small tag labels for the "field" row and the "direction" row uses the same generic local name for every label it creates, in all four branches. When reading or changing this bind code it is hard to tell at a glance which label goes into which row, and that makes slips likely, such as styling or adding a label to the wrong container. The local names should say which row each tag belongs to. What the list shows on screen, and how it is styled, must not change at all.

Right now the bind method fills two FlexboxLayouts, flField and flDirection. For each one it checks whether the item's value contains a comma. If it does, it splits the value and builds one TextView per part. If not, it builds a single TextView from the whole value. All four places declare the new view as `textView`. The field tags get 12sp text in #D96C47 on the f4f4f4 rounded background. The direction tags get 12sp text in #666666 on the gray transparent background. Every tag gets WRAP_CONTENT layout params with margins of dp_8 on the left and dp_5 on top, then is added to its layout.

Nothing here is broken in behaviour. The trouble is for the reader. The four blocks look nearly the same, and each uses the same name, so when I look at a setTextColor or an addView line I have to scroll up to find which branch I'm in. The direction blocks even reuse the name `fieldArray` for the split result, which adds to the muddle. I'll rename the view in the field blocks to `fieldTag` and in the direction blocks to `directionTag`, so each use names its row. I'm leaving `fieldArray` in the direction loop as it is for now. Renaming it is the same sort of cleanup, but I want this step to be only the tag views.

The code also suggests a bigger cleanup: pull a helper that builds a tag from its text, colour, background and padding, and call it four times. I'm not doing that here. The comments point out real differences between branches. The multi-part direction tags use dp_5 horizontal padding, while the single direction tag uses dp_2 on all sides. The single-tag blocks also call setBackgroundResource before setPadding, while the loops call it after. A helper would have to carry all of that, and folding the branches together risks changing padding without anyone noticing. A rename can't alter behaviour, so it is easy to review. A helper can follow later as its own change.

Scoping is the thing to check. Each renamed variable is declared inside its own for-loop body or else block, next to its own `layoutParams`. The new names can't clash with each other or with anything outside those blocks. I need to rename every use in each block: the constructor, setTextSize, setTextColor, setText, setPadding, setBackgroundResource, setLayoutParams and addView. If I miss one it fails to compile; it won't quietly fall back to another object. The existing comments about per-bind construction cost, margins and padding stay where they are, since they still hold.

Nothing outside these blocks needs to change. The variables are local and the adapter's public surface stays the same. I'll leave the per-bind creation of a new TextView for each tag alone. The comment already points it out as a cost, and tackling it is a separate job.

For tests, the useful thing to pin down is that the output is unchanged. Bind an item whose field and direction each hold comma-separated values, and one with single values. Check the child count of flField and flDirection, and each child's text, text colour, padding and margins. In particular, check the dp_5 versus dp_2 horizontal padding on direction tags, and that field tags land only in flField and direction tags only in flDirection. Such a test would also guard a later move to a shared helper.